The loan batch prefetch strategy no longer fits the contracts it depends on. The prefetch strategy interface now expects the strategy's name through a getter function rather than a property. The customer and group data sources may now hand back no list at all. The strategy should build again, still report itself as "loans", and prefetch borrowers and groups without failing when a source returns nothing.

Right now LoanBatchPrefetchStrategy overrides `name` as a property with a getter returning "loans". The `PrefetchStrategy` contract probably now declares a `getName()` function instead, so I override that and keep the same "loans" value. In `prefetchBorrowers`, the code calls `customerSource.getCustomerCollection(...)` with `Source.SERVER`, then logs `borrowerDocuments.size`. `prefetchGroups` does the same with `groupSource.getByIds(...)`. If those calls can now return a nullable list, reading `.size` no longer compiles.

I treat a null result as an empty list with `.orEmpty()` at each call site. The other choice is an explicit null check that logs or returns failure. I don't pick it because the existing try/catch structure stays unchanged, and a missing result reads naturally as "nothing fetched". One consequence is that a null from the server logs "Successfully prefetched 0 …", and the rest of each method treats it like an empty fetch. Whether that outcome is right for callers deciding on retries still needs a look. Other implementers of `PrefetchStrategy` probably need the same `getName()` change. A test should mock both sources returning null and check three things: neither method throws, the code behaves as it does for an empty list, and `getName()` still returns "loans".